The pendant cache helper no longer builds against the treasure pendant presenter, because it still reads the presenter's old server-time and red-packet map fields. Time normalisation and the "already grabbed this chest" check must work again so pendant countdowns and grab state stay correct.

Right now `normalizeTime` starts from `TreasurePendantPresenter.serverTime`. It returns that value when the incoming time is not positive. `checkRedPacket` looks up `presenter.redPacketMap` and casts the entry to String. The presenter now exposes `serverTimeSeconds` and keeps grabbed chests in `grabbedChests`. The queue and observer are being moved to `serverTimeSeconds` too, and the presenter now calls `TreasurePendantCache.normalizeTime` directly. So this class has to follow, or the whole pendant feature fails to compile.

For the fallback time I simply read `serverTimeSeconds`. For the chest check I read the entry from `grabbedChests` as an Object and test its `toString()` rather than casting to String. I'm not sure the new map's values are strings, and a blind cast could throw. An empty id must skip the lookup and give 0, and so must a null or empty record. I'll fix the javadoc to name the new map. A test should pin three things. `normalizeTime(0)` returns the current `serverTimeSeconds`. `checkRedPacket` returns 1 only for a present, non-empty record. It returns 0 for an empty id, a missing key, or an empty map.